The controller holds only one billing object, so it has no way to tell which payment channel sells which kind of goods. With Google Play and MOL both present, a purchase cannot be routed to the right channel. Each channel should register itself under its own payment type when it initializes.

At init the Google client plugin hands its billing object to the controller through setBilling and then marks itself initialized. That leaves the controller with a single slot. The MOL plugin registers as a listener and for its order slots, but nothing records it as the channel for MOL goods. The new MOBillingType enum ties each channel to a PTGoods type string. I plan to have the Google plugin also call controller.setBillings(MOBillingType.GP, billing), and the MOL plugin call setBillings(MOBillingType.MOL, this). I am keeping setBilling in place and adding the keyed call beside it, rather than replacing it. Callers that still read the single billing probably rely on it, and dropping it now would break them.

The registration belongs after the early-return failure checks, so a half-initialized client never registers. The controller still needs a look to confirm that setBillings exists and stores the channels in a keyed map. The MOL plugin's stray @Override on onServerMessage also has to go, since it probably no longer matches an interface method. A test should check that after both plugins init, looking up GP returns the Google billing and looking up MOL returns the MOL plugin, and that a failed Google init registers nothing.